The navigation drawer handler in GenderActivity is hard to read. Intents that only open a web page or store listing are named as if they were update intents. Dialog fragments sit in a cryptically named variable. Views are fetched with casts that the compiler no longer needs. A reader has to work out what each branch actually does. The handler should read plainly, with names that say what each object is and no redundant casts, while behaving exactly as today. This matters because the same drawer logic repeats across several activities that are being tidied together.

In onNavigationItemSelected, each drawer id has its own branch. For privacy and more, an ACTION_VIEW intent is built for a fixed URL and given FLAG_GRANT_READ_URI_PERMISSION. Starting it is wrapped in a try, and on ActivityNotFoundException the same URL is started again without the flag. The rate_us, share and exit ids each create a DialogFragment subclass and show it with a tag: "Rate Us", "Popup share" or "exit". The game id starts an ACTION_VIEW intent for AdConfig.adNav with no try/catch. Whatever the id, the drawer is then closed with GravityCompat.START and the method returns true. In onCreate, the toolbar and the NavigationView are fetched with explicit casts on findViewById.

The trouble is naming, not logic. Every one of these intents is called updateIntent, but none of them updates anything. They only view a URL. Each dialog lives in a variable called drfg, which tells a reader nothing. The casts on findViewById for DrawerLayout, Toolbar and NavigationView are probably redundant, because findViewById is generic here and infers the target type from the assignment. It is still worth confirming the compile SDK and AppCompat version before relying on that. Together these make a simple dispatcher look more involved than it is.

I will rename updateIntent to viewIntent and drfg to dialog, and drop the three casts. Each variable is local to its own if-branch, so reusing the same name in every branch causes no clash. Another file's handler suggests a different route: collapse each dialog into a single chained call, new ExitDialogFragment().show(...), and inline the intents. I am choosing the smaller rename instead. It keeps the shape of GenderActivity's method the same as RegistrationActivity's, which is getting the identical rename. That keeps the two parallel handlers easy to compare line by line. A deeper refactor, such as a shared helper or a switch, would mean restructuring several activities at once. That is more than this readability pass needs.

Behaviour must stay identical, so I need to check a few points. The URLs, the flag, the dialog tags, the order of calls and the return value all stay unchanged. The retry inside the catch still builds a fresh intent without the flag rather than reusing viewIntent, and it is still uncaught. The game branch still has no try/catch, so an unhandled adNav URL still throws. Those paths are not changed here and deserve a separate look. The comment in onCreate about ButterKnife already binding the toolbar still holds, since only the cast goes away. Without the cast, each assignment's type must match the declared field or local type, because inference depends on it. For the Toolbar, the type must be the androidx widget the field declares.

The same cleanup is landing in RegistrationActivity and in the FV_ activities. In the FV_ files, the now-unused DialogFragment and FragmentManager imports go away. Here, GenderActivity still declares DialogFragment locals, so its import must stay. I should check that no import in this file becomes unused after dropping the casts. The DrawerLayout, Toolbar and NavigationView types are still named in declarations, so their imports remain needed.

Since this is a pure refactor, a test should pin down behaviour rather than structure. For each drawer id, it should check that privacy and more fire an ACTION_VIEW intent with the expected URL and the read-URI flag. It should check that rate_us, share and exit show a dialog with the tags "Rate Us", "Popup share" and "exit", and that game fires an intent for AdConfig.adNav. Finally, it should check that the drawer closes and the method returns true for every id, including ids that match no branch.